In SearchAutoComplete, several constructor and method parameters carry meaningless names such as i11 and z3. This applies to the three-argument constructor, cancelPendingFilter, onFilterComplete, onFocusChanged, performFiltering, and the private helper that forwards filtering to the base class. Anyone reading or changing the debounced filtering and focus handling has to guess what each argument is. The parameters should have descriptive names that match the Android framework's meaning for them. Behaviour must stay exactly the same. This is a readability cleanup so the class can be maintained with confidence.

Right now the class works, but its signatures tell a reader nothing. The three-argument constructor takes an int called i11 and passes it to the AppCompatAutoCompleteTextView super constructor. That argument is the default style attribute, so defStyleAttr is the conventional name. cancelPendingFilter takes a boolean z3, and its doc comment already says passing true also hides the loading indicator, so hideIndicator says exactly that. onFilterComplete receives the framework's result count. onFocusChanged receives the focus flag, the direction and the previously focused rect. The body branches on the negated flag to call cancelPendingFilter(true), so naming it focused makes the comment about losing focus read naturally.

performFiltering and the private superPerformFiltering both take a CharSequence and an int. In AutoCompleteTextView that int is the key code that triggered filtering, so I call it keyCode in both. The override ignores it and calls scheduleFilter, but the helper forwards it to super.performFiltering. Keeping the two names the same makes it plain that the value travels through unchanged.

I rename parameters rather than add wrapper methods or comments because the names themselves are the problem. Parameter names are not part of a Java method's binary signature, and none of these are referenced outside their own method bodies. So callers, overrides and the static callbacks that reach superPerformFiltering need no edits. Each rename is purely local: I have to update every use inside the body, for example the if (hideIndicator) check, the super calls, and the !focused branch. I also have to make sure no new name shadows a field. The class has fields like filterRunnable, handler, loadingIndicator and searchView, and none of them clash with defStyleAttr, hideIndicator, count, focused, direction, previouslyFocusedRect or keyCode. I'll still confirm no other field uses one of those names.

No behaviour changes, so no new test is strictly required. If a test exists or gets written, it should pin down two things. Losing focus cancels pending filtering and hides the loading indicator. onFilterComplete hides the indicator before delegating. That would catch any accidental slip during the renames.